Per-profile preference access is reached through a helper class with an unclear "2" suffix, ProfileUtils2. Every caller should use a single, plainly named ProfileUtils instead, so the code is easier to read and there is no doubt about which helper owns profile preferences.

The units fragment reads and writes the per-profile settings through ProfileUtils2.getProfileEditor and ProfileUtils2.getProfilePrefs, keyed by Aplicacion.instance.settings.profileName. Other code does the same: route settings, waypoint filters, elevation service config, trip computer fields, slope segment thresholds and the waypoint list radius and mode. The "2" suffix says nothing about why the class differs, so I'm settling on the ProfileUtils name everywhere. I'm not adding a forwarding alias, because two names for one thing would keep the confusion alive.

The change is a rename only. Method names, arguments, preference keys such as units_alt and units_speed, and the apply calls all stay the same, so stored data is unaffected. Every import and call site has to move together, including the explicit import in the escalator segments activity. Other files still need a look for leftover references. The build failing on any missed reference is the main check. A round-trip test that saves and reloads the units should still pass.